The flag that says whether the shop can open is named isBoardReady, but it has nothing to do with the board. It becomes true only once product details come back from billing. The name misleads anyone reading the solution-button path or the solution fetch callback. It should be renamed to describe what it really tracks, with no change in behaviour.

Right now the public field isBoardReady on GameActivity is set to true in exactly one place: the onSkuDetailsResponse callback, when detailsList is non-null. There it is set together with skuDetailsList. It is read in two places. One is the solution branch of onClick, which shows the shop when the solution is not yet purchased. The other is SolutionFetchCallback, which makes the same check through activity. Both pair it with skuDetailsList.size() > 0 and otherwise show the "Billing Not Initialized" toast. Nothing about board layout touches it, so the name invites someone to set it from board code or to trust it as a board state signal. I want to fix that before it causes a real mistake.

I am going with skuDetailsLoaded, a plain rename. I could add a second, correctly named flag and leave the old one, but that would keep two fields that must stay in step for no gain. Because the field is public, the other class has to change with it. The explanatory comments in onClick and in the response callback also name the flag, so they need the new name too. I still need to search the project for any other use of isBoardReady, since a missed one would simply fail to compile. Behaviour should be identical. A check worth keeping is that the shop dialog still opens only after non-null details arrive, and that the toast appears otherwise.